The DialogInfo type used for user-action dialogs is getting its parameter names changed: description becomes message and buttonText becomes confirmText. Callers in the popup loading delegate still use the old names, so they no longer compile and need to follow the new names.

PopupLoadingDelegate builds DialogInfo in two places. One is the "message not found" case, with the app title. The other shows a passed-in message with no title. Both use the same red info icon, Res.string.ok as the button label, onCancel = null and isCancelable = true, and both pass the body text as description and the button label as buttonText. DialogInfo now names these fields message and confirmText. Both call sites are updated to the new names, and every value is kept as it is. I'm not adding any other behaviour here. The values and their order stay the same, so what the user sees should not change.

I still need to check the rest of the project for other DialogInfo constructions and for the component that renders it, so that nothing keeps reading the old names. A useful test would open both dialogs and assert that the message text, the OK label, the icon and the ability to cancel are the same as before.